The dormitory management screen has tabs for area configuration, building configuration and dormitory maintenance. It has no place to maintain house parents (宿管). Administrators need a house-parent maintenance tab on this screen. It should sit right after building configuration and before dormitory maintenance, and be titled "宿管维护". This lets house parents be managed next to the buildings they look after, without leaving the dormitory management area.

At present DormitoryMainPiece fills its TabViewPagerAdapter in initViewPager with three pieces: AreaConfigPiece, BuildingConfigPiece and DormitoryMaintainPiece. The tab setup then passes tabMeetingRoomManagePiece.setViewPager a three-element titleList. The existing comment says the titles must match the number and order of the pieces, so tabs and pages are tied only by position. I plan to insert a HouseParentMaintainPiece as the third page, between building configuration and dormitory maintenance. That means the title array needs "宿管维护" at the same index, or every tab after building configuration would open the wrong page. Putting it at the end would be simpler, but it belongs logically next to the building configuration, so I accept shifting dormitory maintenance from index 2 to 3.

The default tab stays at index 0, so area configuration remains the starting tab. I should still look for any other code that selects a tab or page of this screen by a hard-coded index. Such code would now point at house-parent maintenance where it used to reach dormitory maintenance. The piece itself, its layout and its data access are new work in its own package. A test should check that the adapter and the title array have the same length, and that the third tab opens the house-parent piece while the fourth still opens dormitory maintenance.